The profile screen tests press buttons and reach Settings differently from the rest of the suite. They call `performClick` directly on views, which fires even when a control is hidden, disabled or off screen. Opening Settings depends on the side menu's internals: it reads the drawer's adapter, finds the Settings entry and clicks a freshly inflated row that is not part of the visible menu. These tests can pass when a real user could not do the same thing, and they break when the drawer's internals change. They should drive the UI the way the other screen tests do.

Right now the pager alert checkbox, the info icon on the message address row and the choose-file button in membership editing are each tapped with a bare `performClick()`, and the test asserts its return value. That return value only says a click listener existed. It says nothing about whether the view was on screen, enabled or reachable. The project already has `AppRun.click`, which the other screen tests probably use to tap views in a more user-like way. I want to confirm what it checks and what it returns before relying on it. If it returns a boolean with the same meaning, the `assertTrue` wrappers can stay as they are.

`openSettings` is the worse case. It takes the navigation drawer fragment's root view, casts it to `ListView`, casts the adapter to `SideMenuItemsAdapter`, and walks `getItem` until the `SideMenuItem` type is `MenuItemsEnum.Settings`. Then it calls `adapter.getView(position, null, list)`, which inflates a brand-new row that is not attached to the list, and clicks that. So the test exercises whatever listener the adapter puts on a detached row, not the entry a user taps in the open drawer. It also fails if the drawer stops being a plain `ListView` or the adapter type changes. The loop never checks bounds, so a missing Settings entry shows up as an index error instead of a clear failure.

`MainContainerTest.tapDrawer(main, MenuItemsEnum.Settings)` already covers this navigation for the main container tests. Calling it keeps drawer knowledge in one place, and the next drawer refactor then only touches that helper. I considered tidying the local loop with bounds checks and clicking the real child view, but that would still duplicate what the shared helper does. The follow-up `waitFor` on `run.top()` being a `UserProfileActivity` stays unchanged, so the method's contract is the same. I should check that `tapDrawer` is static and visible from this test class, and that it opens the drawer itself if needed.

Once the manual walk is gone, the imports for `ListView`, `SideMenuItemsAdapter` and `SideMenuItem` become unused and should be removed. `MenuItemsEnum` is still needed for the argument. Nothing outside the test file has to change.

After the switch, each affected test should still show the same observable outcome. The pager alert checkbox state should flip and survive saving. Tapping the message address info icon should open `TextMessageInfoActivity` listing the carriers. The choose-file button should launch an `ACTION_GET_CONTENT` picker. Settings should open `UserProfileActivity` through the drawer. If any of these starts failing, it probably means the helper is catching a real reachability problem the bare click was hiding, and I should look into that rather than work around it.